When a purchase order notification is sent, a failure while recording it in the Notification table or in Notify_PO is only logged if it is a ServiceDeskException. Any other exception escapes the notify action, so the whole request fails. Every such recording failure should be caught and logged the same way, so the notification flow carries on.

In PONotifyAction, the call to notificationFactory.populateNotificationTable sits in a try that catches only ServiceDeskException. It prints the stack trace and builds a message naming the module and purchaseOrderId. The later sdUtil.populateNotifyPO(notificationID, purchaseOrderId, false) is guarded the same way, logging at Level.SEVERE. Both helpers probably run database work that can throw unchecked exceptions, or other checked ones, that are not ServiceDeskException. Those skip the handlers and propagate out of the action.

The simplest fix is to widen both catch clauses to Exception and keep the handler bodies as they are, so the existing messages and logging apply to every failure. I need to check whether the enclosing method still declares or needs a ServiceDeskException catch or import. I also need to check that notificationID is still handled correctly when the first call fails. A test should make each helper throw a RuntimeException and assert that the action completes and the failure is logged.